Inverting a map's entries in the verification UI code sizes its new map through a project-local helper, `MapCapacity.forSize`, where the standard Kotlin library already does this job. The initial capacity should follow the standard library's convention so that sizing behaves the same as other collection code and a redundant helper is not relied on.

Right now `invertEntries` takes the entry set of the given `LinkedHashMap` and gets a size hint from `CollectionSizes.sizeOrDefault(entries, 10)`. It turns that hint into a capacity with `MapCapacity.forSize`, raises anything under 16 to 16, and then fills a new `LinkedHashMap` with the entries reversed. Only the sizing step depends on the local helper. I'll call `MapsKt.mapCapacity` from the Kotlin standard library instead and add the `kotlin.collections.MapsKt` import. I'm leaving the floor of 16 and the size-or-default-10 hint as they are.

I probably shouldn't write my own load-factor arithmetic inline, since it could drift from what the library computes. The two functions may not produce the same number for some sizes. That only changes how much space the map starts with, not what ends up in it, so the result stays correct either way. I still need to check whether anything else uses `MapCapacity` and can be migrated too. A test should check that an inverted map maps every original value back to its key in the original order, for an empty map, one small enough to hit the 16 floor, and one large enough to go past it.